The view-binding class for OrderContentViewHolder looks up its supplier icon, supplier name, order status and goods container through a helper whose names (butterknife.a.c_2.b) are unclear and don't match the ButterKnife API the project uses elsewhere. It should call the standard ButterKnife lookup so the class reads clearly, stays consistent with the other bindings, and keeps binding the same four views.

Right now the constructor assigns mIvSupplier, mTvSupplier, mTvOrderStatus and mLinearGoods by calling butterknife.a.c_2.b with the source view, an id, a field description and the expected class. The arguments match what ButterKnife's required-view-with-type lookup takes, so I'm reading c_2.b as that call under a name that is unclear. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That also lines up with the other binding classes getting the same treatment. I'll keep the fully qualified form here rather than adding an import, since that is how this file already refers to it. The drawable lookup through ContextCompat stays as it is.

The ids, field descriptions and target types stay the same, so no view should bind differently. A required view that is missing or has the wrong type should probably still fail at bind time. The rest of the project needs a look too: other classes use c_2.a, c_2.c, a_2 with b(...), and unbind named aD, and those need the matching ButterKnife names or they won't compile. A test should inflate the order item layout, bind it, and check that all four fields are non-null and of the expected types.